Some callers reach the dp/px conversions as members of a `DimensionUtils` holder, with calls like `DimensionUtils.dpToPx`, `dpToPxWithContext`, `dp2px`, `pxToDp` and `pixelsToDp`. Today the conversions exist only as top-level functions, so those calls don't resolve. They need to work from Kotlin and Java and give the same results as the existing functions.

This file's conversions are top-level functions: `dpToPx(dp)`, `dpToPx(context, dp)` and the extension `Int.pxToDp(context)`, which is wrapped in TraceWeaver calls. Callers that expect a holder object with those names, plus the `dp2px` and `pixelsToDp` aliases, have nothing to bind to. I don't want a second copy of the density math, so I'll add an object whose members only delegate. Each member gets `@JvmStatic` so Java sees real static methods, the same way the `CommonUtils2` methods are being annotated. Inside the object, an unqualified `dpToPx(...)` would resolve to the object's own member and recurse. So I call the top-level functions through their full name, `com.heytap.common.utils.dpToPx`.

Argument order needs care. The dp-to-px variants take the context first, while `pxToDp` and `pixelsToDp` take px first and then the context, to match the extension receiver. The `DimenUtils.dpToPxWithContext(dp, context)` used in the view classes takes dp first. It is a different helper, so I shouldn't copy its order here. A test should check that each alias returns exactly what the matching top-level function returns, including rounding, on a context with a fractional density.